HintView and TriangleBackgroundView built in code with only a Context cannot draw and cannot be tapped, because their paints and touch slop are never set up. Views made without XML attributes should render their default look and respond to taps, like inflated ones.

Today the one-argument HintView constructor only calls super, so init() never runs. The paints stay null, which makes onDraw fail, and mTouchSlop stays 0, so no tap ever counts as a click. TriangleBackgroundView has the same gap. The simplest fix is to have the context-only constructor call init(context, null). Then the styled-attribute lookup falls back to its defaults, and I don't need a second, duplicated setup path for paints and touch slop. For HintView the defaults are a black background and no hole until setPosition() and setRadius() are called. For TriangleBackgroundView they are a red band and no corner triangles. While I'm in init() I'll recycle the TypedArray after reading it, since right now it is never released. I'll also rewrite the constructor comments to describe the defaults.

A test should build both views with only a Context under native graphics. For HintView it should fire a down/up pair at one point and check that the click listener fires. It should then draw the view and check for a black pixel outside the hole and a transparent pixel inside it. For TriangleBackgroundView it should check for the red band.